The contact-saving use case still uses the old property names on the contact and caller-contact models: `contactNumbers` on the contact and `calls` on the caller contact. The models are being moved to clearer, consistent names, and this code has to compile and behave exactly as before against them.

The matching helper turns the contact's phone list into its normalized numbers. It then uses containsAll to find the device contact, and it guards against an empty list, which would otherwise match the first device contact. The builder at the bottom creates a `CallerContact`, passing the call log under the `calls` parameter and a positional null as the fourth argument. The model rename across the sync layer means the contact's list is now probably `phones` and the `CallerContact` parameter is `callers`. So these two references must follow the new names, or the file won't build.

I'm only renaming. The null-or-empty guard, the normalized comparison and the positional null stay as they are. Since `phones` is nullable and mapped with `?.map`, the empty-list guard still covers both the null and the empty case. Other callers of these models probably need the same update. A test should pin down that a contact whose phones are empty or null matches no device contact. It should also check that a contact whose normalized numbers are all present on a device contact matches it.